On devices that lack one of the requested cameras (for example, no front camera), loading camera quality configs crashes or fails. The camera binding runs before the check that the camera exists. Devices with missing cameras should skip that camera quietly and still load configs for the cameras they do have.

Right now the loop over cameraSelectors calls cameraProvider.unbindAll() and bindToLifecycle(activity, selector) for every selector before it checks hasCamera(selector). Both calls also sit outside the try block. So when a selector matches no camera on the device, the bind throws, nothing catches it, and the whole loop aborts. That loses the configs for the remaining selectors too. The hasCamera check ends up guarding nothing, because the failure happens first.

I'll move the unbind and bind inside the try and under the hasCamera check. A missing camera is then skipped, and any other bind failure is handled by whatever the try already does. That is cleaner than wrapping the existing calls in a second try. The comment above the loop needs updating, because the camera left bound is now the last selector that actually has a camera. If no selector has a camera, nothing gets bound, and the early return on cameraConfigs.isNotEmpty() means later calls will retry. A test should run with a provider where one selector has no camera and confirm that configs are still built for the others without throwing.